The teacher home tests cover only job 69: a teacher at a school without AMP3 lands on the older teacher home page and sees its to-do content. Job 72 also needs coverage. On that same older edition, the "mine" tab should show the signed-in teacher's name and college. Without a test, a regression on that tab would go unnoticed.

TeacherHomeTest currently brings up the older-edition teacher home, finds the user-care list (rv_user_care) and waits until its texts include "待办". Nothing covers the "mine" tab. I want a second test that reuses the existing helpers. Teacher.home(OLDER_EDITION) gives the activity, and Teacher.tab(home, 3) switches tabs. I take index 3 to be the mine tab; that needs a check against the home layout. Then I read whichever fragment sits in fl_home_content, pass its view to ViewTexts.of, and assert on "Dan Teacher" and "Biology". Those are probably the name and college in the fixture profile, but I should confirm them.

Going through the fragment manager avoids depending on a fragment class. ViewTexts.of returns a List, so I need the java.util.List import. The class doc comment should name both jobs. One open question is whether the profile fills in synchronously. If it loads asynchronously, the test needs a Teacher.waitFor, like the existing test uses, so it doesn't flake. Putting the collected texts in the assertion message makes failures readable.